VipCardCollector still implements kotlinx's generic FlowCollector over ApiResult<*> and calls invokeSuspendAction as a scope extension. The other collectors in the package are moving to the project's own collector type and non-generic result types. Bring VipCardCollector in line so the package stays consistent and builds against the shared helpers.

Today VipCardCollector implements FlowCollector<ApiResult<*>> from kotlinx, matches on SuccessResult<*> and ErrorState, and casts the success data to VipCardAvailableRsp. That cast throws ClassCastException for any other payload, and I leave it unchanged. It sends VipCardAvailableEvent through scope.invokeSuspendAction. Sibling collectors such as RewardsBoxCollector3 and DigitalTicketCollector2 now implement FlowCollector3, take a plain ApiResult, test for a plain SuccessResult, and call MviExtKt.invokeSuspendAction(scope, event). This class still uses the old generic signatures, so it probably no longer lines up with those types.

My plan is to drop the kotlinx import, implement FlowCollector3, change emit to take ApiResult, match on SuccessResult, and route the event through MviExtKt.invokeSuspendAction. I am following the same pattern as the siblings rather than adding a local wrapper. Event order, the payload cast and the ErrorState branch keep their behaviour. The ErrorState branch still needs a look in case it calls scope extensions too. A test should check that a success result produces a VipCardAvailableEvent carrying the response's available flag.